Tapping an entry in Home's recent searches list does nothing today. Those entries are the same results a user opened earlier from the search tab. Tapping one should open the same detail screen with the same details the search tab would pass, so users can get back to something they found before without searching again.

HomeFragment's onItemClick is empty, so a tap on a recent search row is ignored. SearchBottomFragment's onItemClick already holds the logic that matters. It saves the entry through DatabaseHelper when it has a context, then picks the screen by commonType. Contractor, equipment and labour are compared case-insensitively, and anything else goes to the material screen. Equipment splits on a case-sensitive "buy", and any other value, null included, goes to the rent screen. Every screen gets "contact" set to "1". I don't want a second copy of that branching in HomeFragment that could drift. So I'll move the intent building into a companion-object function that takes a Context and a CommonUserData. The type constants go into the companion so that function can use them. Both fragments then call it. Home should only open the screen and must not save the entry to recent searches again.

The test extends the existing search test. After Home shows the recent list, it taps row 3, the bought concrete poker vibrator. It checks that EquipmentBuyActivity starts with market_equip_buy_user_id "507", market_user_id "303" and contact "1". That pins both the routing and the extras.